The positive-button listener for the optional-update dialog in UpdateCheckTask has a meaningless numbered name, UpdateClickListener2, so readers can't tell from the name what it does or which dialog uses it. Give it a name that says what it does so the update flow is easier to follow.

When an upgrade is available, UpdateCheckTask shows an AlertDialog whose title carries the server version. The dialog has an update button, a "later" button handled by NoOpClickListener, and a cancel handler, NoOpCancelListener. It also makes activity.updateBtn visible, so the user can still update after picking Later. The update button uses UpdateClickListener2. Its own doc comment says it is the "positive button of the optional-update dialog", but the trailing "2" says nothing. It probably exists only to tell it apart from another update listener.

I'll rename the class to OptionalUpdateConfirmListener. The new name states its role, which the separate-class setup doesn't do on its own. This is a pure rename. The constructor, the task field and the dialog wiring all stay the same. I'll rename the class, its constructor and its file, and update this call site. I still need to search the project for any other references to UpdateClickListener2. No behaviour changes, so a successful compile is the main check. A dialog test could confirm that the positive button still starts the update.